The video play button's Wi-Fi check compares the network type against a bare literal 1, so readers cannot tell which connection it means or whether it is correct. The check should plainly express "on Wi-Fi", with behaviour unchanged, so the play path stays easy to review.

When the video button is clicked, `VideoViewHolder` first shows `network_unavailable` if no network is available. Otherwise it calls `NetworkUtils.getNetworkType` and, if the result equals 1, calls `adapter.playLocalVideo(videoUrl)`. The 1 is a magic number. Android's `ConnectivityManager.TYPE_WIFI` has the value 1, so comparing against that constant reads as intended and keeps the same branch taken. This holds only if `getNetworkType` returns `ConnectivityManager` type codes and not its own numbering. I still need to check that helper. If it uses its own scheme, the constant would only disguise the mismatch. I use the platform constant rather than a project-level one because the value comes from the platform's type codes.

This is part of a wider cleanup of literals in video code. The buffer size in `XLVideoViewWithController` moves to a shared constant in the same pass. A test should mock `getNetworkType` to return Wi-Fi and confirm `playLocalVideo` runs, and also check that a mobile type still falls through to the else branch.